The game coin state holder writes a diagnostic log line whenever it initialises, saves a new coin count, records the gold-country flag or stores the last UserLogin report time. Each line labels the account as a new user or an old user (新用户 / 老用户), but that label comes from the older, general new-user check. The account utility now offers a check specific to newly registered users. These logs should use it so the label matches the rest of the app. Coin counts, stored preferences and the other logged values must stay as they are.

Today the game coin state class logs through MLogger.logInfo with the tag "GameCoinStateData" in four places: during initialisation, in saveGameCoinCount, in setIsGoldCountry, and when it records lastReportUserLoginTime. Each message is built the same way. A prefix goes first, then a 新用户--- or 老用户--- marker chosen by AccountUtil.isNewUser(), then the uid from AccountUtil.getUid(), the coin count, and the gold-country flag. Nothing else in these methods reads isNewUser(). It only decides a word in a log string.

The account utility now has isNewRegisterUser(), which I understand as the newly-registered-user check. Other code that consults AccountUtil is probably moving to it too, since several other files change alongside this one. It is likely that isNewUser() is being retired or narrowed, though I still need to check AccountUtil and its remaining callers before assuming it is gone. Either way, these log lines should report the same notion of "new" that the rest of the app now uses. Otherwise someone reading a coin-related log will compare it against other logs and see a label that disagrees.

The simplest fix is to swap the call in all four messages to AccountUtil.isNewRegisterUser() and leave everything else in each string untouched. That covers the ternary text, the uid, the count and the gold-country value. I considered pulling the shared message building into a small helper, because the four strings are nearly identical. I'm not doing that here: the prefixes differ, the counts come from different variables (gameCoinCount in three places, the local count in saveGameCoinCount), and the point of this work is only the source of the label. Keeping the shape of each line avoids changing the log output that people may already grep for.

The edge cases are limited, because this only affects logging. The setValue calls, the PrefsUtils reads and writes keyed by uid, and the AppMethodBeat brackets all stay exactly as they are. One thing to keep in mind is that isNewRegisterUser() may give a different answer from isNewUser() for some accounts. That is intended, since the label should follow the registration-based definition. If the new method turns out to be costly or to depend on state that isn't ready during initialisation, the init log could misreport, so I'll glance at its implementation. I also want every remaining isNewUser() reference across the project checked, so nothing is left on the old call.

Testing is mostly a compile-and-read check, because the behaviour lives in log text. If there is a way to capture MLogger output, a test could set up an account that AccountUtil reports as newly registered and assert that each of the four messages contains 新用户---. It would then flip the account and expect 老用户---. It should also confirm that the saved coin count, the gold-country flag and lastReportUserLoginTime in preferences are unchanged by this work.